When a TagListView sits inside a scrolling container, vertical swipes that start on the tags don't scroll reliably, and the view built with the three-argument constructor can crash on touch. Vertical scroll gestures over the tag list should be intercepted and scroll as expected from every constructor.

Right now onInterceptTouchEvent returns super.onInterceptTouchEvent(ev) && gestureDetector.onTouchEvent(ev). The short-circuit means the detector is consulted only when the FlowLayout parent already wants to intercept. So it never gets the chance to claim a vertical scroll on its own, and it also misses most of the event stream it needs. Using || instead lets the detector decide independently whenever the parent declines. The detector still sees only the events the parent declines, so it won't receive the stream when the parent intercepts. That is acceptable here, because interception has already happened at that point.

Separately, the three-argument constructor never creates gestureDetector. With the new ordering, the detector runs on most touches, so that path would probably hit a null reference. I initialize it there with a VerticalScrollGestureListener. I still need to check that the other constructors either chain to this one or set up the detector too, so one isn't created twice or left missing. The deprecated GestureDetector constructor without a Context works but is worth revisiting. A test should check that a vertical drag over a tag is intercepted and a plain tap still reaches the tag's click listener.